In the tax account form, ticking the account flag on an account (type S2) never brings the flat deduction of 3 per mille of the balance. Changing the type away from an account also leaves the flag ticked. The flag should stay on only for accounts, because the deduction depends on it.

In TaxAccountForm, each refresh makes kontoFlag editable only when the account type is AccountType.Konto. It then calls setSelected(false), but only when the type is Konto. That condition is inverted. A real account loses its tick on every recompute, so the deduction never applies. Any other type keeps a stale tick. The fix is to negate the condition so the flag is cleared only for non-Konto types. I considered dropping the clearing altogether and relying on setEditable alone, but that would leave a hidden selected flag feeding the deduction for a type that may not claim it.

The test should load an S2 record with comment CHF and a bid of 10000. After ticking the flag, the deduction should read 30.0, which is 3 per mille. Switching the type field to S1 should then clear the flag and leave the deduction null. That last step checks that the negated branch still does its job. How the deduction itself is computed probably needs a look, to confirm it reads the flag after this block runs.